When a contact is picked while creating a team, the contact cursor is closed only if all the row-reading code finishes normally. If anything in between throws, the cursor is never closed and its resources leak. The cursor should be closed on every exit path.

In the contact-pick result handling, the code queries the content resolver for the returned uri. If the cursor is non-null, it calls moveToFirst without checking the result and reads the first row. It then checks for a number that is already added, which may show a status toast, and calls adapter.notifyDataSetChanged. Only after all that does it call cursor.close. Any exception along the way skips the close. One possible source is reading a column from an empty cursor, since moveToFirst is not guarded.

I wrap everything after the null check in a try block and move cursor.close into a finally. I'm keeping the existing body as it is rather than restructuring or adding the empty-cursor guard, so behaviour is otherwise the same. A test should feed an empty or throwing cursor and confirm it still ends up closed.